The end-to-end TV tests often sidestep the remote. They send key events straight to an activity or dialog, call performLongClick on the focused view, or dig into fragment managers and shadow dialogs to click buttons. As a result they can pass even when a real user pressing keys on the remote could not get through the same flow. The long press of OK in the apps grid tests should go through the same key path as every other press, so the test covers what users actually do on the remote.

In the apps grid test, a private extension TvSession.holdOk long-presses OK. It calls foreground() to get the current activity, passes a DPAD_CENTER ACTION_DOWN to dispatchKeyEvent, waits with settle(1000), then passes the matching ACTION_UP. Both flows use it: opening YouTube's action dialog from the home apps row, and opening it again from the grid. This skips the input route that tv.press uses, so it does not show that a real held OK reaches the focused card and opens AppActionDialogActivity.

The session's press vocabulary probably supports "LONG:OK", and other tests are moving to it. ChannelPageTest, ChannelSortingTest and ContinueWatchingActionsTest drop performLongClick for it. I will replace both holdOk calls with tv.press("LONG:OK") and delete the helper and its KeyEvent import. Keeping holdOk as a thin wrapper would just hide the string. The change only holds if press("LONG:OK") actually creates a long press that the focused card treats as one. How press produces it still needs a look.

The rest of each flow stays the same. The test still awaits AppActionDialogActivity, then settles. In the first case OK picks Move, RIGHT moves YouTube and OK keeps the new order. In the second, DOWN and OK launch the app, and the test checks that the foreground package is com.google.android.youtube.tv. The test should confirm that the dialog really opens after the long press. If press returns before the dialog has opened, the existing await covers it.